The global options dialog lacks clear labels for the settings that choose which shell opens a local folder and the arguments passed to it. When the program sends the user to the options to set up that shell, the dialog should open with the shell command field focused, so it is obvious what to fill in.

Today the dialog builds its form from the editors map, a LinkedHashMap from each preferences Field to its JComponent. Readable names come from a fixed table of field name and label pairs that ends at "checkUpdate". The shell command and arguments settings have no pair in that table, so they probably show up under their raw field names or get a poor label. I add "Shell command" and "Shell arguments" to the table. There is also no way for outside code to point the dialog at one group of settings. The dialog is a single form without tabs, so pointing at a group can only mean focusing the right editor.

I add a public method that takes a group number. For group 3, the shell used to open a local folder, it looks up the editor whose field is named "shellCommand" and calls requestFocusInWindow on it. Every other group does nothing. The integer group keeps the call simple for whichever caller probably already thinks in numbered groups, and that caller still needs a look. requestFocusInWindow only works once the window can take focus, so callers should call display() first. If the field is missing from editors, nothing happens. A test should check both new labels and that, after the dialog is shown, the shellCommand editor is the focus owner.